SequenceText builds its text from the two lists it inherits from Cookie through the generic getFirst() and getSecond() accessors, which say nothing about what each list holds. Cookie now exposes descriptive accessor names instead, so toString() must use those and still produce exactly the same text.

Right now toString() walks getFirst() and then getSecond(). Between items of the first list it appends the decoded separator string and a newline. For the second list it adds the same separator and newline before every item except the very first one, and it skips even that one only when the first list is empty. After each item of the second list it appends the separator again. The accessor names give no hint of which list is the shared entries and which is this object's own, which makes the joining rule hard to follow. Once Cookie names them getEntries() and getOwnEntries(), the old calls probably stop compiling. Other classes, such as EndRecord users, are also having their accessor names changed in this same pass.

I only change the calls and keep the loop structure and the separator conditions exactly as they are. Renaming is the whole job, so a rewrite with a joiner could quietly change the output. The edge cases to check are both lists empty, which gives an empty string, and an empty first list with a non-empty second list, which must not start with a separator. A test should pin down the exact output in both of those cases and in the case where both lists hold items. Other subclasses or callers of Cookie that still use getFirst() or getSecond() need a look.